In the fourth event, the downhill slope scrolls past a skier who sits two thirds of the way down the screen. That leaves the player very little view of the gates coming up. They get too little warning to steer for the next gate, and they miss gates that they could never see in time.

The skier should sit higher on the screen so there is more lookahead. The ready, finish and in-race message dialogs should also move up so they still sit above the skier and clear of the course.

In paint, nSkierY is set to screenHeight * 2 / 3. The viewport top is then derived from it as nPosY / MM_PER_PIXEL - nSkierY. Because the skier is pinned two thirds down, the gates ahead only get the bottom third of the screen. I move the skier to screenHeight * 2 / 5 so that more than half the screen shows the slope below. I keep the single nSkierY variable instead of hardcoding offsets anywhere else, so nTop follows automatically and the gate and skier drawing stay consistent with each other.

The three paintDialog calls currently sit at screenHeight / 3. That now lands just above the skier instead of well above, so the dialog would cover the skier. I move all three, for READY, FINISH and the running messages, to screenHeight / 5 so they stay in the band above the skier. The score bar is painted at the top and probably takes some of that band, so on small screens I should check that a dialog centred at one fifth still clears it. I'm also clarifying the comment in the update path: hasTimerElapsed(1) has to be called before getTimerElapsed(1) because it refreshes the value that the latter reads, and without that note the call looks redundant. A test, if any, should pin down that the skier is drawn at the new fraction of the height and that each dialog's vertical position stays above the skier.